The menu code in GameCanvas talks about "topics" and "items", but the game shows girls and slot machines. The unlock flags are called topicChecked and itemSelected, the cursors topicCursor and itemCursor, and the saved picks defaultSelectA and defaultSelectB. itemSelected is especially misleading, because it holds unlock state, not a selection. Anyone reading the save code, the menus or the tests has to translate each name in their head. I want every name and comment to use girl and machine instead. Behaviour and the settings record's byte layout must stay exactly as they are.

GameCanvas keeps four boolean flags for the girls and three for the machines, and it stores the current pick and the menu cursors in statics. All of these are named as if they were generic topics and items. topicChecked[3] decides whether Play picks a random girl with GameScreen.randomInt(0, 4) and a random machine with randomInt(0, 3). itemSelected[i] decides whether machine entry 12 to 14 can be chosen. defaultSelectA and defaultSelectB hold the pick read from the settings record at init, and entries 17 and 21 resume with it. The names describe none of this, and itemSelected reads as "this machine is the current one" when it really means "this machine is unlocked".

There is no bug here, only a naming problem, and it spreads across files. GameScreen reads canvas.selectedTopic and canvas.selectedItem to index statLow, to choose the sprite offset, and to write the best score into savedScores[selectedItem][selectedTopic]. The comment on betTable calls its index "selectedItem". So the rename has to cover GameScreen as well, and everything has to be renamed together.

I will rename consistently across the whole model. The arrays become girlUnlocked and machineUnlocked. The cursors become girlCursor and machineCursor. The picks become selectedGirl and selectedMachine, and the resume values become savedGirl and savedMachine. One option would be to rename only the arrays, or to leave the old fields as aliases. That would keep half the confusion, and it would give reflection-based tests two names for one thing. The tests reach these statics by string name through Phone.get, Phone.set and the flags helper. Aliases would let them quietly check a stale copy.

The settings record is the risky part. accessSettingsRecord writes the following in a fixed order: sound, settingsDirty, the two picks, then per girl the ten statLow/statHigh pairs and the unlock flag, then per machine the four scores and the flag, then the ad flag and languageId. The layout comment says 147 bytes are used. I will change only the identifiers and the wording of that comment, so the read and write sequences keep the same order and records written before still load the same way. I also need to keep the index pairs the right way round, for example savedScores[machine][girl] and statLow[girl][...]. Swapping the two names there would compile without complaint and then corrupt scores.

Several other places use the same fields, and they need the same rename. These are the loops that put the cursors on the last unlocked entry, the key-index-8 handler that unlocks the highlighted entry in state 9 or 8, the loop that unlocks everything, and the onCommand call that passes -1 for the machine in gallery mode. I will update the comments with them, including the return-to-machine-list notes for returnState 8. Other files that are not in this set may still use the old names, so a project-wide search for the old identifiers is worth doing.

The tests should stay behaviourally identical, with only the field names changed. PlayTest must still show four things. The cursors land on girl 2 and machine 1 when those are the last unlocked. A new game chooses girl 1 and then machine 2. Random picks stay within 0–3 for the girl and 0–2 for the machine. The star key unlocks only the highlighted entry. SettingsTest's RECORD list should name the new fields in the same record order. Its round-trip assertions, all flags true and the scores 4321 and 99999 in place, pin down that the byte layout has not moved.